The NewYearFragment share dialog wires its WhatsApp, share and close buttons to listener classes named after EmojiArt3, a screen they have nothing to do with. That makes them hard to find and easy to mix up with another screen's listeners. The listeners should carry names that match NewYearFragment.

Right now the item click handler in NewYearFragment builds the dialog and attaches CopyClickListener to the copy button. The WhatsApp, share and close buttons get EmojiArt3WhatsAppListener, EmojiArt3ShareListener and EmojiArt3CloseListener. All three already take a NewYearFragment.NewYearItemClickListener, and their doc comments already describe them as the NewYearFragment dialog's buttons. Only the class names say otherwise. I'm renaming them to NewYearWhatsAppListener, NewYearShareListener and NewYearCloseListener, and updating the three construction sites here. Fields, constructors and behaviour stay the same. Share still does not dismiss the dialog, and close only dismisses it.

Other fragments (Flowers, Pet, Food, Valentine, LifeArt) are getting the same screen-prefixed naming, so this follows that pattern instead of inventing a shared listener class. One related call changes with it: the WhatsApp listener now calls ShareUtils.shareToWhatsapp, not sendWhatsApp, so that helper's name needs to match in ShareUtils. Any remaining references to the old EmojiArt3 names elsewhere still need a look. A useful check is that tapping each dialog button still shares or dismisses exactly as before.